In HomeKomunitasTest, the step that moves from the community list to the Popular stream tab does not settle under Robolectric. The tab switch animates and never finishes, so the stream content and its filter header are not reliably reached. The test should reach the Popular tab without depending on that animation, and it should check that the filter control is actually visible before clicking it.

Right now the test selects the second tab through home.tabLayout.getTabAt(1).select(). The tab layout turns that into a smooth scroll of the pager. Under Robolectric that scroll never ends here, so the Popular tab is never properly settled. Waiting on streamFragment's items and header via TestSupport.untilDrawn is then unreliable, and the later click on the filter text may act on a view that is off screen.

I'll look up the ViewPager by R.id.view_pager and call setCurrentItem(1, false) on it. That jumps straight to page 1 with no animation. A comment will say why the test skips the tab's own path. Driving the pager directly is simpler than trying to advance the looper until the animation finishes. It still reaches the same page, and the tab indicator should follow the pager, though that doesn't matter for this test. This needs a ViewPager import. I'll also assert TestSupport.seen(...filterText) before performClick, so the test pins down that the header's filter control is really shown. Without it, a click on an off-screen view would pass silently.